The label inside this button does not render like ordinary default text. The empty placeholder values passed for its optional settings seem to be used as real settings instead of falling back to the defaults. The label should look like plain default text, whatever the button state.

Inside the button's content lambda, `TextComposable.text` receives the label followed by placeholders: nulls, `0L`, `0` and `false`. The last argument is a defaults bitmask, and it is currently `0`. With that mask no parameter is flagged as defaulted, so the callee probably treats every placeholder as an explicit choice. That could mean a zero font size, an unspecified colour, or a line limit of zero, which would leave the label wrong or invisible. The surrounding `ExpenseMapper.button` call already follows the right pattern. It passes mask `506` so that only the arguments it really supplies are used.

I'll set the text call's mask to `131070`, which flags every argument except the label as defaulted. I'd rather fix the mask than fill in concrete style values, because that keeps the defaults owned by `TextComposable` and leaves nothing duplicated here. Bit 0 must stay clear so the label is still honoured. A test should check that the label shows with default styling, both when `enabled` is true and when it is false.